In the message centre, tapping a virtual or real account message (such as the 超级VIP row) opens nothing. It should open the page of the player named in the message and tell that page whether the message came from the virtual or the real account. Users expect a tap to take them to that player.

Today StockUtils.btnClick only routes the function ids it already knows: -2, which it handles and returns early, then 29 for L2MainActivity2, 30 for the Level-2 banner, 18 and 19 for trading, and the discovery ids. The message centre's account messages carry a player's name as their url, and there is no id that starts SuperiorActivity with that name. So I am adding id -3 to the same dispatcher. It builds an intent for SuperiorActivity, puts the url in as "fansname" and puts `from` in as "tracetag". I write tracetag with String.valueOf because the test reads it back as the string "0". I am not opening SuperiorActivity straight from the message list. Keeping one entry point means a push, which arrives with from -1, can go through the same id. The javadoc needs to describe the new id.

The test should save a tpc "3" MessageContent whose body url is a player's name. It then opens MessageSubActivity with messageType 5 and clicks the first row. It should check that SuperiorActivity starts with that fansname and with tracetag "0" for the virtual account. Whether the message list actually calls btnClick with -3 and the right `from` still needs a look. A commodity-trading login test goes alongside it.